The slime spawn tracker's entity-load handler tests whether the world is a server level, even though this event only ever fires for server worlds. The extra test makes the condition harder to read. It should go, and slimes must be tracked exactly as before.

The handler registered on ServerEntityEvents.ENTITY_LOAD checks four things before it reads the slime's block position and light level. The entity must be a slime, the world must be an instance of ServerLevel, ModCommands.trackerEnabled must be on, and the entity must be the same object as freshEntity. The ServerLevel test can probably never fail, because the callback's world parameter is most likely already typed as ServerLevel. The comment also says this runs on the server side. So the test is dead weight and only invites an "always true" warning. I drop it and the now-unused ServerLevel import, and keep the other three conditions in the same order.

The light lookup calls getMaxLocalRawBrightness on world without a cast, so nothing else depends on the instanceof. If the parameter type turned out to be a plain Level, that call would still compile. However, I should confirm the event's signature before relying on it. A test should show that a fresh slime is still reported while the tracker is on. It should also show that reloaded slimes, non-slime entities, and any entity loaded while the tracker is off are still ignored.